In the scorecard list, rows are recycled as you scroll. When a scorecard has no club name, course name, date or progress value, its row still shows that field from whatever scorecard the row displayed before. Missing fields should appear empty, so that each row shows only its own card's data and does not present another round's details as this one's.

Today bindView only writes a field when the card's value is non-null, and its doc comment says as much: null fields keep the recycled row's last text. That is why stale data leaks through. clubNameTV, courseNameTV and dateTV are each guarded by a null check with no alternative branch. The progress block also sets progressieTV text and a background on progIcon (chevron up or down) only when its condition holds. So a row that showed a card with progress can keep both the number and the arrow for a card without one. The fix is to give each of these checks an else branch that clears the view. The text views get an empty string, and progIcon gets background resource 0 so the chevron goes away. I could instead reset every view at the top of bindView. But matching else branches keep each field's handling together and follow the existing shape. I'll also rewrite the doc comment so it says null fields are cleared.

The handicap-parsing condition and the date parsing stay as they are. A malformed date can still throw, and that lies outside this change. The clubIconIV image load is handled by Utils and does not change here. A test should bind one row to a fully populated card and then to a card with all of these fields null. It should check that the club, course, date and progress text are empty and that the progress icon has no background.